The PDF list screen's 2-column grid uses bare 1 and 2 as view types. Header rows span both columns, and item rows get the spacing decoration. These numbers have to match whatever the adapter returns, but nothing links them. Tie them to the adapter's named types so they can't silently drift apart.

Right now the span size lookup in LmPdfListActivity returns 2 when adapter?.getItemViewType(position) is 1, and 1 otherwise. When no adapter exists yet, every position also takes one column. The item decoration returns early unless viewType is 2, so spacing only goes to type-2 rows. The comments already explain 1 as the full-width header and 2 as the spaced item. Those meanings live only in comments, so if LmPdfListAdapter ever renumbers its types, the layout breaks with no compile error. I'll reference LmPdfListAdapter.ITEM_TYPE_HEADER and ITEM_TYPE_ITEM instead. I'm assuming those constants keep the values 1 and 2, which I still need to confirm in the adapter.

The same cleanup is going through other adapters, such as the series list and the action sheet. This should be a pure rename with no change in behaviour. The null-adapter branch still falls through to one column. A check should confirm that headers still span both columns and that only item rows get spacing.